The friend-request submit and back buttons are tied to the generic chat dialog class. That dialog is being reworked into a dedicated user-verification screen. The button handler should work with that screen so that submitting a friend request and going back keep working.

SubmitClickListener holds a ChatDialogFragment as its owner. Kind 0 calls the back-press dispatcher of the owner's activity. Any other kind reads the owner's session, a FriendRequestCenter, and sends the request, returning early if the session, user or input is missing or a send is already in flight. The dialog that owns these buttons is becoming a UserVerifyFragment, so I need to retype the owner field, the constructor parameter and the local variable in the default branch to that type. I am not adding a cast or an interface. The listener reaches directly into the fragment's fields such as session, so a concrete type keeps that access simple.

I also import com.melnobex.host.R. The submit path probably needs its string or view resources, for example an error or "already sent" message; that still needs checking. Call sites that construct this listener must now pass the new fragment, and the fragment must still expose session. A test should confirm that kind 0 still triggers back navigation and that the early-return guards still stop a duplicate or empty send.